Three test classes — GameTest, SettingsTest and MainMenuTest — each carry their own identical private helper that reads a TextView's text out of a dialog. The goal is one shared copy that every AppTest subclass can use, so the duplication goes away and future tests can reuse it.

Today GameTest, SettingsTest and MainMenuTest each declare a private static text(Dialog, int). Each one does the same thing: it finds the view by id in the dialog, casts it to TextView, and returns getText().toString(). All three already extend AppTest, so the base class is the natural home for it. I'll add it there as a protected static method and import Dialog and TextView. Making it protected lets subclasses call it without exposing it more widely. A separate utility class would work too, but the tests already lean on AppTest for helpers like the user seeding, so one more helper fits there.

Next I delete the three private copies. GameTest also has an instance overload, text(int), that reads from the game activity. It stays, and overload resolution still picks the right one. MainMenuTest no longer needs its TextView import, so I drop it. Behaviour doesn't change: a missing id or a non-TextView still fails the same way. Running the existing dialog-text tests is enough to confirm it.